The filing and property-map code uses several different result types for repository calls. `ApiResult` comes with nested `Success` and `Error`, and `DatasetResult` with its own variants. We want one shared result type. The save-profile action should match on that shared type, so outcome handling reads the same everywhere and a single set of result types needs upkeep.

Right now the save-profile action stores the return value of `filingRepository.updateListing` in a variable typed `ApiResult<ListingDetailDto>`. It then matches that value against `Success` and reads the listing out of `result.value`. The other callers are moving off `ApiResult`. In the list view model and the filter task, `ApiResult.Success` and `ApiResult.Error` become the top-level `Success` and `ErrorDetails`. The dataset job drops `DatasetResult` and uses those same classes. This file already imports `Success` and `ErrorDetails` from `app.api`, so the remaining ties to the old type are the import and the annotation, which need to become `RepositoryResult`.

The payload accessor also changes from `value` to `data`, matching the other call sites, which read `result.data`. The three reads in the success branch must be updated: the listing itself and the null-to-empty mapping for `ownerName` and `ownerPhone`. I keep the explicit type annotation rather than relying on inference. It makes clear what `updateListing` returns, and the compiler checks it. Nothing changes in behaviour. A test should still confirm that a successful save sets `isSaving` and `isDirty` to false, maps null owner fields to "", and stores the returned listing. Whether `updateListing` itself now returns `RepositoryResult` still needs a look.